The tab title setup in the order list screen calls setTextSize with a bare 0 as the unit argument. It works, but a reader has to rely on the neighbouring comment to know 0 means pixels. The call should state its pixel unit plainly, with no change in how the text looks.

Inside the navigator adapter of UserOrderListMainActivity, each SimplePagerTitleView gets its size from getResources().getDimension(R.dimen.text_size_14). That value is already in pixels, so the unit passed to setTextSize must be pixels. Today the unit is the literal 0, which is the value of TypedValue.COMPLEX_UNIT_PX. Behaviour is right, but the magic number is fragile. Someone who doesn't know the constant could "fix" it to SP and scale the size twice, which is exactly what the comment above warns about.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is the same, so rendering shouldn't change. I'm keeping getDimension plus px rather than moving to getDimensionPixelSize or an SP unit. Either of those would change rounding or scaling, and this should be a pure readability change. The existing comment still holds. I'd check that other setTextSize calls in the file don't use bare unit literals too. A visual check that the tab text size is unchanged is enough.